Suspend-style signatures across the codebase take a local `Continuation2` type instead of Kotlin's real `kotlin.coroutines.Continuation`. These include the constructor of the anchoredDrag continuation class and many interfaces and fetchers. They need to use the standard coroutine continuation so they line up with Kotlin's coroutine machinery and with each other.

Today `AnchoredDragContinuation` takes a `Continuation2<? super AnchoredDragContinuation>` and passes it, cast to raw `Continuation2`, to its `UA` superclass. The `Continuation2` name is unclear and separate from `kotlin.coroutines.Continuation`. Code that expects the real coroutine type (the `CoroutineSingletons` suspend marker, `Function2` blocks typed over continuations) probably cannot exchange continuations with these signatures. The fix is to import `kotlin.coroutines.Continuation` and use it in both the parameter type and the raw cast. I keep the `state` field and the `label` and result handling as they are.

This only works if `UA`'s constructor accepts `Continuation`, so that still needs a look. I'm making the same swap at once in the other signatures (`fetch`, `collect`, `scroll`, `updateValue`, `tryResume` and so on), because mixing the two types would break overrides and callers. Any remaining uses of `Continuation2` still need checking. A compile of the whole project, plus one suspend path that drives `anchoredDrag` and resumes through this continuation, should pin the behaviour down.